In the web page activity, when a page starts a download the user is asked first. If the user leaves that prompt with the back key instead of answering it, starting the same download again brings up nothing. Leaving the prompt this way should count as "not now", so the next download asks again with a fresh prompt the user can answer.

When the web view's download listener fires in WebViewActivity, the activity shows a dialog asking the user before the download goes ahead. The answer buttons probably clear whatever state the activity keeps for the pending prompt, such as the dialog reference or a "prompt in progress" guard. Pressing back calls cancel() on the dialog instead, which bypasses those buttons. The state probably stays set, so the next onDownloadStart sees a prompt that still seems to be pending and shows nothing. I need to check exactly how the activity tracks the prompt. I would rather fix this through the dialog's cancel and dismiss path than by special-casing the back key. Dismissal is the one thing every way of leaving the prompt goes through: either button, back, or a touch outside. That also covers leaving the prompt by touching outside it if it is cancelable. The dismiss callback is posted, so the main looper has to run before the next download.

The test in WebViewActivityTest opens a page and takes the web view's download listener from its shadow. It starts a download and takes the latest dialog, then cancels it and idles the main looper. It then starts the same download again. It checks that the latest dialog is a different instance from the cancelled one and that it is showing. That rules out reusing the dead dialog and also rules out nothing appearing at all.